The call settings screen misbehaves around voicemail greeting recording and after the app is backgrounded. When a recording is stopped, the saved greeting can be truncated or empty. The WAV header reports the wrong RIFF chunk size. Replaying the greeting leaks media players. The recorder and file streams are not always freed. Turning voicemail off mid-recording leaves the recorder running. Forwarding-number validation stops working after a pause until the screen is recreated. The greeting should always be complete and correctly sized, resources should be freed, and validation should work again as soon as the screen returns.

Today `onPause` sets `settingsType` to -1, and its comment says that `onCreateView` reads the type again. A fragment that is only paused and resumed never goes back through `onCreateView`. So `isForwardNumberValid` keeps seeing neither type and returns true, and validation is effectively off after any pause. The simplest fix is to restore the type in `onResume` from the same arguments key, "keyBundleSttingsNumber", which `onCreateView` probably already uses. I keep the reset in `onPause` and only correct the comment so it says `onResume` now does the re-read.

The truncated greetings come from `onRecordButtonClicked`. It sets `recording = false` and immediately calls `writeWavFile`, while the loop in `record()` may still be inside a read. That loop closes `osw2` and `cos` only after it exits, and closing is what flushes the buffered streams to disk. So `writeWavFile` can read a half-written file. I will join `recordThread` right after clearing the flag, so the loop finishes and closes its streams first. This blocks the UI thread briefly, but only until the current read returns and the thread stops the recorder and closes its streams. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join probably needs `recordThread` to be non-null whenever `recording` is true, which is worth confirming where the thread starts.

In `writeWavFile`, `totalDataLen` is computed as `totalAudioLen * mNumberOfChannels * mBitsPerSample / 8 + 36`. But `totalAudioLen` is `audioData.length`, which is already a byte count. The extra multiplication inflates the RIFF size field. The correct value is the data bytes plus the 36 header bytes that follow the size field. The input stream `in` is also never closed after reading, so I close it once the copy loop ends.

For resources, `record()` declares `fos` and `osw` inside the try block. If anything throws before the wrapping streams are closed, the file handles leak. I will hoist both variables out of the try and close them in a finally block through a small helper that ignores null and logs close failures. `Closeable` is imported for that helper. Closing a `FileOutputStream` a second time after `cos`/`osw2` already closed it is harmless. I considered try-with-resources, but the chain of wrapping streams and the existing structure make the finally approach less invasive. `audioRecorder` is stopped but never released, so I release it right after `stop()`.

`startPlayback` creates a new `MediaPlayer` on every call without releasing the one before it. Releasing any existing `player` first fixes that leak. In `onCheckedChanged`, turning voicemail off removes `recordView` and deletes the server file, but a running recording keeps going. Setting `recording = false` there lets the loop exit. I don't join in that branch, because no file is written there.

A test should check several things. The data-size field in the header should equal the PCM byte length plus 36. After stopping, the WAV file should hold all recorded bytes before `writeWavFile` reads them. Replaying twice should leave only one live player. After a pause and resume, `isForwardNumberValid` should again reject invalid numbers for the configured type. Toggling voicemail off during a recording should end the record loop.